The transaction sequence number written into the authorization request is built by gluing together the year, month, day, hour and minute without padding. The result varies in length, can repeat, and can go backwards in time. Two messages built in the same minute also collide. Each message should get a distinct, increasing sequence number with a fixed 12-digit date-time form.

Right now setSequencialTransacao receives a BigInteger made by concatenating the raw Calendar fields. MONTH is shifted by one, and none of the fields are padded. At 09:05 on 3 March 2024 that yields 20243395, so a later moment can produce a shorter or smaller number, and different moments can yield identical digits. Padding each field to a fixed width (yyyyMMddHHmm) fixes the ordering and the length. On its own, padding still gives two messages in the same minute the same value. So I'm moving the construction into a helper, nextSequencialTransacao(calendar). It formats the padded stamp and, if that stamp is not greater than the last one issued, hands out the last value plus one. That makes it monotonic. The last value probably needs to be kept in shared state under synchronization. One edge case: bumping past the minute could push a value into the next minute's stamp. It stays ordered and distinct, but it no longer matches the clock exactly.

The same calendar still feeds dataRegistroTransacao, so that field is unaffected. A test should assemble two VERSION_2_02_02 messages back to back and read sequencialTransacao out of the XML. It should assert that the first value has 12 digits and that the second is strictly greater than the first.